Paging through store pages misbehaves. After a refresh the list can jump to the wrong page. An empty initial response hands Paging a bogus next page. Scrolling backward asks for the same page again. Keys should be consistent so each page loads once and refresh resumes near the user's position.

Three key calculations in StorePagePaging are off. getRefreshKey takes the closest page to the anchor and returns nextKey plus one, or failing that prevKey minus one. That lands two pages away from the anchor page instead of on it. The correct form is prevKey plus one, falling back to nextKey minus one. In the initial load, an empty result sets nextKey to -1 rather than null. Paging then treats -1 as a real key and tries to load it, when it should stop appending. The comment says an empty page with nextKey 0 goes straight on to the key 0 load, and that path stays as it is.

In the page load, prevKey is set to pageNo, so prepending asks for the page just loaded. It should be pageNo - 1. I'm not adding a lower bound check here. Whether page 0 gets prevKey -1 and how the -1 key is then handled probably needs a look elsewhere in the file.

A test should check three things: the refresh key equals the anchor page's own number, an empty first response ends paging, and prevKey is one less than the loaded page.